Two classes, an editor form page and the download utilities, each carry their own private helper for closing a stream quietly and logging any close failure. The duplicated boilerplate should go. Both classes should rely on the shared library behaviour for quiet closing while still sending close errors to their existing log sinks, LogsUtil and Logging.

Right now PackageYmlPage2 has a private closeQuietly(Closeable) that skips null, calls close(), and passes any IOException to LogsUtil.sys. It is used in the finally block that builds an Image from an input stream and in a later finally block that closes f and fr. DownloadUtils has an almost identical static copy that logs through Logging.sys, called on is and raf before latch.countDown(). Commons IO already provides an IOUtils.closeQuietly overload that takes a Closeable and an IOException consumer. A method reference to LogsUtil::sys or Logging::sys fits that consumer, so the close errors still reach the same logger.

The plain one-argument IOUtils.closeQuietly would be shorter, but it drops the exception without logging, and I want the logging kept. With the helpers gone, the java.io.Closeable imports become unused, and so does IOException in DownloadUtils. IOException may still be needed elsewhere in the editor page, so I'll check before touching it. Null streams must still be tolerated, which the library overload probably handles, but I'll confirm against the Commons IO version on the classpath. A test should show that a null resource is a no-op, that an IOException from close() reaches the logger, and that latch.countDown() still runs after both closes.